The app never tells users at startup that a newer version exists. The only way to see the update offer is for something to trigger the update check directly. When the main screen finishes loading, the app should ask the server which version is current and offer the update if it is newer. If the version is the same as the installed build, nothing should be shown. Without this, users stay on old builds.

Today the startup path in MainActivity's state handler updates the toolbar, sets the splash state and calls getCategories(). Nothing asks the backend about updates, so UpdateManager.check is only reached when something calls it explicitly. The User model is gaining an update field with getUpdate(). I can ask the api for the subscribed user's info along with the app version code, then pass the returned Update to UpdateManager.check. I'll add a separate state constant so the response doesn't collide with STATE_GET_USER_INFO_MAIN, whose handler deals with the splash and Firebase topics.

I fire the request right after getCategories() in the same success branch, with the access token and Utils.getAppVersionCode. In the success branch I cast params[0] to NikiPooResponse and its response to User. If getUpdate() can come back null, UpdateManager.check probably needs to cope with that, and I still need to confirm it does. Failures get no handling and simply show no offer. The test should start the activity against a server offering the same version and expect no dialog. With a newer version, accepting should queue a download, and the completion receiver should open the installer.